The typed request builder and its matching options class route every overridden Glide option, such as sizeMultiplier, placeholder, error, diskCacheStrategy, skipMemoryCache, onlyRetrieveFromCache and the centerCrop/fitCenter family, through public helpers whose names say nothing about what they do. The helpers are called withFloat, withIntFallback, withBooleanFallback, withEngine and optionFirst through optionSeventh. Some parameters are misnamed too: error takes "theme" where it means a resource id. Anyone reading or calling these helpers has to trace each one back to the option it wraps. The helpers should carry names that match the options they forward, in both classes, without any change in behaviour.

Each override in GlideRequestBuilder forwards to a public helper, and that helper calls the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>. The split exists for a real reason, which a comment on the sizeMultiplier helper spells out. An unqualified sizeMultiplier(..) inside the helper would dispatch back to the override and recurse without end, so the helper has to call super explicitly. I keep that structure exactly as it is: the override delegates, and the helper calls super and casts.

The problem is the helpers' names alone. withFloat, withBoolean and withIntValue describe the parameter type, not the option. withIntFallback and withBooleanFallback hide that they are error and onlyRetrieveFromCache. withEngine is the disk cache strategy. optionFirst through optionSeventh map, by position only, to optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, lock and autoClone. The ordinal scheme breaks the moment anyone reorders or adds an option. Parameter names are just as opaque: error(int theme) takes a drawable resource id, not a theme, and onlyRetrieveFromCache(boolean b) gives no hint of meaning.

I use one consistent scheme: "with" plus the capitalised option name. That gives withSizeMultiplier, withPlaceholder, withError, withDiskCacheStrategy, withSkipMemoryCache, withOnlyRetrieveFromCache, withOptionalCenterCrop, withCenterCrop, withOptionalFitCenter, withFitCenter, withOptionalCenterInside, withLock and withAutoClone. I considered dropping the helpers and putting the super call and cast inside each override. That would remove a layer, but these helpers are public and RequestOptions uses the same pairing. Keeping the shape and fixing only the names makes the change mechanical and easy to review. I also rename the override parameters to sizeMultiplier, resId and onlyRetrieveFromCache so the pair reads identically. skipMemoryCache already takes skip, so it stays.

The RequestOptions subclass has the same pattern with the same bad names, and it has to be renamed in lockstep, or the two classes drift apart. Because the helpers are public and marked @SuppressWarnings("unused"), callers elsewhere in the project may use the old names. I still need to search for withFloat, withIntFallback, withEngine, optionFirst and the rest, and update any call sites, since renaming public methods breaks them at compile time. A few helpers sit between the hunks I'm touching and keep their existing names; I should check whether any of them follow the same opaque pattern before calling this done.

The edge case that matters is the recursion hazard. Every renamed helper must still call super.<option>(...) and not the unqualified method. If a rename accidentally drops "super.", the override calls the helper, the helper calls the override, and the program overflows the stack. I also need to confirm that no new helper name collides with an existing method in RequestBuilder or in Glide's RequestOptions base class. If one did, the "helper" would quietly become an override and bring back the same loop.

Tests should call each overridden option on both GlideRequestBuilder and RequestOptions. They should assert that the call returns without StackOverflowError, that the result is still the subclass type so chaining keeps working, and that the underlying option value is actually set, for example the size multiplier or the error resource id. One call per option covers both the rename and the recursion guard.